Three spots in the playback page are harder to read than they should be. The focus-change handler names its focus argument `bool` and wraps its log arguments in an explicit Object array. The key listener copies an argument called `i` into a local before switching on it. The player-error handler uses a flag named `switchToHLS` even though nothing switches to HLS: it only marks a behind-live-window source error so playback restarts from the start. The names should say what the values mean, and behaviour must stay the same.

In `onFocusChange` the focus parameter is called `bool`. The log call builds `(Object[])new Object[]{view, bool}` explicitly, which is just what varargs `String.format` already does. Renaming the parameter to `hasFocus` matches the text of the log message and the Android listener signature. Passing `view, hasFocus` straight to `String.format` formats the same values the same way. The early return on `fullScreen` and the `videoShadow` visibility toggle stay as they are, and they now read against the clearer name.

In the key listener's `onKey`, the second parameter is `i`, and after the null-page and ACTION_UP checks it is copied into a local `keyCode`. I'll rename the parameter to `keyCode` and drop the copy. Nothing between the entry and the switch reads or changes `i`, so the switch sees the same value. I need to make sure no other `keyCode` declaration in that method's scope would clash with the parameter name.

In `onPlayerError`, `switchToHLS` is set to true only when the cause chain of a TYPE_SOURCE error contains a `BehindLiveWindowException`. When it is set, the page resets the resume position and calls `preparePlayback` again, and the comment above says exactly that. The name suggests a protocol change that never happens, which could mislead someone later. `behindLiveWindow` describes the condition itself. Renaming it is purely local.

None of these edits should change behaviour, so no new test is strictly needed. Existing behaviour worth keeping covered: the focus shadow shows only for the small view, the DPAD handling in the key listener is unchanged, and a behind-live-window error restarts playback rather than showing the error path.